Loading the tweet feed pages out of order. If a second loadTweets call fires before the first response returns, the view can be told the wrong page number and the page counter can drift or skip. Each response should be reported with the page it was actually requested for, and the counter should advance from that page.

Right now loadTweets passes the field page to ShapeApi.getTweetIndex. When the response arrives, handleTweets reads page again for view.showTweets and then does page++. That callback runs later, so page may have changed in between, for example through another load or a refresh that resets it. The view is then told a page number that doesn't match the data, and overlapping responses bump the counter twice.

I'll capture the page in a final local, requestedPage, when the request is built. I'll use it for the API call, for showTweets, and for setting page to requestedPage + 1 rather than incrementing. I don't think a lock or a request-in-flight flag is needed. Tagging each response with its own page fixes the mismatch without changing the call flow. The existing comment about the view getting the page before it is incremented still holds. One edge case remains: a stale response that arrives late could still move page backward. The refresh and reset paths probably need a look for that. A test should issue two loads before either completes, then check that each showTweets call gets the page it requested and that page ends at one past the last handled response.